The status enum for HTTP responses is nested inside the Response class, so every observer has to spell out Response.Status. It should become a standalone type in the same response package. All observers must compile against it and keep handling each status exactly as they do now.

This fragment's observer switches on it.status and matches com.gartalor.http.response.Response.Status.SUCCESS, ERROR and LOADING by their fully qualified names. SUCCESS and LOADING each call a single handler, while ERROR calls handleResponseCode and then finishLoading. Once the enum moves out of Response to the package level, those references stop resolving. So I point each branch at com.gartalor.http.response.Status instead. I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit confined to the when branches. Why the file qualifies these names is unclear, so I leave that as it is.

I could leave a nested alias inside Response so old call sites keep compiling. I'd rather update every caller, so only one spelling survives. The EditUserResponseObserver switches to an imported Status, and other observers probably need the same treatment, which still needs a look. The when must stay exhaustive over SUCCESS, ERROR and LOADING. Beyond a clean build, a test should confirm each status still reaches the same handler as before.